In the recommended-games presenter (TuiJianPresenter), the JSON parsing of server results uses a misspelled local name, mainbject. In one branch the JSON string is also called json1. The same misspelling appears in other presenters and callbacks. This makes the code harder to read and search, and it is easy to copy forward into new code. The parsing blocks should use clear, correctly spelled names that are consistent across the project. Behaviour, including the error messages shown to users, must stay exactly as it is.

Both success paths in TuiJianPresenter do the same thing. They turn the BaseStringResult back into JSON with Gson, wrap it in a JSONObject called mainbject, and read "msg" as the status code and "data" as the list payload. They go on only when the code is "0" and data is non-empty. Otherwise they pass mainbject.optString("param") to showErro. The first branch names the JSON string json1 and the second names it json, with no reason for the difference. The task is purely about names. I'll rename mainbject to mainObject and json1 to json so both branches read alike.

Renaming by hand is risky because every use has to follow, including the optString("param") call in each else branch. A single missed one would fail to compile instead of silently changing behaviour, so the compiler catches that. The Kotlin scopes are separate lambda bodies, so reusing json in both branches causes no shadowing conflict. I'm not touching the logic at all. The "0" comparison, the empty-data check and the fallback message 获取推荐游戏列表失败 all stay as they are.

The same spelling appears in EleLoginPresenter, ReFcbFreshCallBack and RemenPresenter, so those get the matching rename for consistency. EleLoginPresenter also has a log line that prints the variable name, and that message text changes with it. No test needs new assertions. The existing behaviour should still hold: a "0" code with data reaches the success path, and any other code shows "param".